When a user shares a recorded video, the video link stored with the shared book can point to the wrong place. It should match where the upload actually put the file, so that shared videos open from the correct address and do not come up missing.

Right now videoUrl is built from MXRConstant.VIDEO_IMAGE_URL plus a hand-written path. That path is "shareVideo/", then the login user ID from MXRDBManager, an underscore, and the file name taken from path. The comment above it already says the address should be the upload directory plus the upload key. Rebuilding the key by hand means any difference from how the uploader names the object, such as a different prefix or a name change, gives a URL that points at nothing.

The class already keeps mKey, which is probably the key the upload uses through the ImageUpload listener. Using VIDEO_IMAGE_URL + mKey makes one value the single source of truth, so I stop copying the naming scheme. I still need to confirm that mKey is set before this code runs and is not null or stale from an earlier upload. A test should check that videoUrl equals the base URL plus exactly the key that was uploaded.